When the navigation banner is bound to a different navigation state, it keeps listening to the first state it was ever bound to. The banner text then shows progress from the stale connection. Rebinding should make the banner follow the newly bound state and stop receiving updates from the old one.

Right now bindNavigation stores the new ConnectionRequestState in this.navigation, but it only creates a NavigationListener when this.listener is null. The listener captures its own navigation at construction, and onProgressChanged reads navigation.connection from that captured state. After the first bind, every later bind with a different state is ignored for listening purposes. Progress callbacks keep arriving from the old state and render its connection. The existing guard was meant to avoid duplicate listeners, and that concern still holds when the same state is bound again.

So I'll compare this.listener.navigation against the incoming state. If they are the same, I keep the listener as it is. If they differ, I call removeListener on the old state, then build a new listener and register it on the new one. This keeps exactly one registration, on the current state.

Rebuilding the listener is simpler than making it read the view's field, because each listener stays tied to its own source. I still need to check that removeListener exists on ConnectionRequestState, and whether detach or unbind paths also unregister.

A test should bind state A, then bind B, and assert that A no longer has the listener and B does. It should also check that binding A twice registers only once, and that progress from B updates the text.